The pigeon web screen calls the utility library through cryptic one-letter methods (ToastUtils.b, SPStaticUtils.b, LogUtils.c). The screen should call that library through its readable, documented method names, in line with the other screens being brought onto the same names. The screen must keep behaving as it does now: the no-phone toast, clearing the first-time flag, and the debug log.

In this activity the call-phone path shows "暂无电话号码" through ToastUtils.b when the phone is empty. When a URL containing "mypigeon" finishes loading, the flag is cleared through SPStaticUtils.b("pigeon_first_key", false). Before loading, the first-time value goes to the log through LogUtils.c. Those single-letter names say nothing about what they do. Other screens are moving the same calls to showShort, put, d, and JsonUtils.getString, so this file should follow or it will drift out of step with the library the rest of the project uses.

I rename each call to its readable counterpart: showShort for the toast, put for the preference write, d for the debug log. Arguments and conditions stay the same. That includes the empty-phone check that only runs after the permission is granted, and the unread parameter appended after the hash. I still need to check that SPStaticUtils.put has a boolean overload. I should also check that put writes to the same store the first-time flag is read from. A test should confirm that the toast still appears for an empty phone. It should also confirm that after a "mypigeon" load, the next open sends unread=false.